The memory and resource debug listings, and the code that builds node class names, use long explicit StringBuffer chains to assemble short strings. They are hard to read and easy to get wrong. I want them written as plain string concatenation, with output text and class lookup staying exactly as they are now, so this code is simpler to maintain.

In the key handler, each entry of the memory listing is built with nested StringBuffer appends: the megabytes figure, " MB ", the name (or "(active scene)"), and an optional " (mi<nr> + Enter)" hint. The closing total line wraps WFTools.cutDecimals in String.valueOf before appending " MB in all". In i(), the class to instantiate is named with a StringBuffer that gives "plug" followed by -nodeID for negative IDs, or "bob" followed by nodeID otherwise. All of this works, but the chains hide the text being produced. The "+" operator says the same thing in far fewer tokens. The compiler lowers it to a builder anyway, so I see no reason to keep the manual form. The same cleanup is going into the resm listing at the same time, so the styles will match.

The risks are small but real. In "plug" + -nodeID, unary minus binds tighter than "+", so the number is negated before it is joined and the name is unchanged. Inside the ternary, each branch is a complete concatenation, so precedence there is fine too. Dropping String.valueOf around the double from cutDecimals does not change its text form. A check should confirm that the listing lines, the total line, and the resolved plug/bob class names for positive and negative IDs all come out exactly as before.